When submitting a city car-use order, a response without a "result" key throws inside the callback, and the user gets no feedback at all. It should be reported as a network error. Also, a chosen start time can currently land on or after an already set end time. That start should be rejected with the usual invalid-time toast.

The submit callback posts CAR_USE_CITY_NETWORK_SUBMITORDER only when status is 0, the body is non-null and jsonData.getString("result") equals "0", ignoring case. Any other case that does not throw goes to the else branch. If the "result" key is missing, getString throws and the catch block only prints the stack trace. No message reaches carUseCityHandler, so the UI probably waits forever. I'll post NETWORK_ERROR from the catch so a malformed body is handled the way a failed request is, and update the comment to match. A test should feed a body without "result" and expect NETWORK_ERROR to be delivered.

In setDateByZero, a start earlier than nowDate is rejected, but nothing compares it with mEndDate. I'll also reject a start when an end is set (mEndDate is not 0) and newDate is greater than or equal to mEndDate, reusing the lbl_inputTrueTime toast. The 0 check keeps the case with no end date chosen unaffected. A start equal to now is still accepted. The end-time setter probably needs the mirror check, which still needs a look. Tests should pin down three cases: a start equal to the end is rejected, a start just before the end is accepted, and a start with mEndDate at 0 is accepted.